The enterprise recommendation screen's list loading is out of step with the current API layer. Its request and its load-more handling need to follow the same conventions as the other screens. Otherwise recommended services fail to load, and paging past the first page does not finish properly.

Right now the activity builds its request through `ApiService.sign(params).getRecommendList(params)`. Other screens already use `apiClient.getApi(...)` and are moving to renamed endpoint methods: ThirdpartyServicesInfoActivity uses `addThirdApply`, and ShiyanshiInfoActivity uses `getLaboratoryDetail`. This screen should follow the same pattern and call `getRecommendServiceList`. The mapping through `ActivityResultFunc` and the `ProgressSubscriber<RecommendServiceList>` callback stay the same, so only the call chain changes. I should still check that `getRecommendServiceList` exists on the API interface and returns the type this subscriber expects.

The second problem is in the success branch when the adapter already exists. For a page other than 1, the code calls `recyclerView.setRefreshEnabled(true)`. That re-enables pull-to-refresh but never tells the list that the load-more is done, so the footer probably stays stuck. I'll replace it with `notifyMoreFinish(true)`. Page 1 still resets the adapter as before. A test should load page 2 and check that the load-more indicator finishes and that new items are appended.